PageIndicatorView has a single three-argument constructor, so it cannot be inflated from XML or created in code with just a Context. Dots near the left and right edges also shrink wrongly: they take a raw size instead of being scaled in proportion to their distance from the edge. The view should be creatable the usual ways, and edge dots should fade smoothly.

The class declares only a constructor taking context, attrs and defStyleAttr. Layout inflation normally calls the two-argument form and plain code calls the one-argument form, so the view probably fails in both places. Making attrs default to null and defStyleAttr to 0 under @JvmOverloads produces the one-, two- and three-argument constructors without hand-writing each. I still need to check whether any caller passes something other than 0 for the style attribute.

In the edge-fade logic, when an item sits within edgeTol of the left edge (cx) or the right edge (posE) and s is smaller than item.width(), the Scaled branch already multiplies baseWidth by cx / edgeTol (or posE / edgeTol). The scale, though, is overwritten with s in both the Scaled and Basic branches. That mixes units and breaks the proportional shrink. I am changing scale to use the same ratio applied to the item's own scale, which matches how baseWidth is handled.

A test should pin down a few things. An item exactly edgeTol from an edge keeps its scale. An item halfway into the zone has half its scale. Both edges behave symmetrically. The new constructors also need coverage, including inflation from XML.